Several Robolectric tests wait for a user's socket to be connected by polling until the last visit reads "0 sec". Any visit within the last second also reads that way, so the tests can go on before the socket really exists and flake. They need a wait that truly reflects being online.

Today MainTest and ChatTest wait by calling user/get_last_visit and comparing the data field to "0 sec". That string is also what a visit from under a second ago produces. A user who just logged in over HTTP, or whose socket has not registered yet, can match. The test then emits a message or opens another socket, and that can happen before the backend treats the user as connected. I want one shared helper in Backend that asks a question with a real yes or no: is there a socket for this user. user/get_search_user returns a product array with an online flag. Searching by the user's username and matching on id, with online equal to 1, gives exactly that. Matching on id matters because a username search can return other users too.

The helper goes in Backend, so every last-visit wait in both test classes calls it instead of copying the post. Separately, chatListPagesOnScroll's qualifier grows from h300dp to h450dp. That test should still page on scroll at the new height, with each list told of the rows added and an empty page stopping the loading. That is worth checking once the height changes.